On the video telecast screen, when the request for the token or for the config map fails, the failure is only logged and the view is never told. The screen can then sit waiting with no outcome. The view should hear about failures too, so it can react and stop waiting.

Today both network callbacks in VideoTelecastPresenter log the ResponseException in onFailure and stop there. The view learns about success through showSwToken and showConfigMap, and hears nothing on failure. Any loading state or next step in the view that waits on those calls is probably left hanging. The simplest fix that keeps the contract small is to call the same view methods with null on failure. That way the view has one entry point per request and treats null as "no result." A separate failure callback on the view contract would mean adding to the interface and every implementer.

The callbacks may not run on the main thread. So I post the view call through ThreadUtils.runOnUiThread, as I assume the success path does, and guard on mView != null in case the view has been detached. The view implementations still need a look to confirm they handle a null token and a null config map without crashing. A test should check that each failure sends exactly one null to the matching view method, and that nothing is called when mView is null.